Screens built on the tracking base activity and fragment declare their page as an abstract `screenEnum` property. Subclasses that supply it as a `getScreenEnum()` method instead, as plain getters are written elsewhere in the base view code, do not fit that contract. Each screen should be able to override `getScreenEnum()`, and page-view tracking and trace properties should keep working exactly as they do now.

Today NMWActivity and NMWFragment declare `abstract val screenEnum: MTLScreenEnum?`. `buildTraceProperties` puts its `screenName` into the trace JSON: under "$screen_name" in the activity and under "screenName" in the fragment. `trackViewScreen` is then sent with its `screenUrl` on every resume. A Kotlin subclass that writes `override fun getScreenEnum()` probably hits a JVM signature clash with the property's generated getter, because Kotlin does not let a function override a property. The contract should be a plain abstract function. That matches ICommonView's getter style (`getActivity`, `getContext`, `getBundle`), and Java subclasses keep the same `getScreenEnum()` signature. I'll change both base classes together.

The null check and the `!!` now each call `getScreenEnum()`, so a subclass whose result changes between calls could throw. That seems acceptable for screens that return a constant, but reading the value once into a local would be safer. Every Kotlin subclass that overrides `val screenEnum` still needs a look and must move to the function. A test should check two things. A subclass returning an enum must trigger `trackViewScreen` with its `screenUrl`, and the trace properties must carry the right key. A subclass returning null must track nothing.